Several Robolectric test classes each carry their own private copy of the same "spin the main looper until a condition holds" helper, and the copies have drifted. The voice contrast dialog test gives up after 5 seconds, others after 20, and one also advances the clock under the name `await`. The helpers should live in one shared test utility so every test waits the same way with the same limits. That stops slow machines from timing out on the shortest copy and keeps future fixes in one place.

In VoiceContrastDialogTest the private `await(BooleanSupplier)` loops while the condition is false. Each pass asserts "timed out" against a deadline 5000 ms ahead on `System.currentTimeMillis()`, calls `shadowOf(Looper.getMainLooper()).idle()` and sleeps 10 ms. PhoneLoginScreensTest, PersonalTabTest and PassportManagerTest each have a `waitFor` that does the same work with a 20000 ms deadline. AuditionFragmentTest's `await` differs: it calls `idleFor(Duration.ofMillis(50))`, which moves the looper clock, and allows 60 s. So two behaviours exist, and this dialog test's helper is named like the clock-advancing one but behaves like the plain one.

I am putting both behaviours in one shared class that all the tests import: `waitFor` runs what is due without touching the clock and allows 20 s, and `await` steps the clock in 50 ms increments and allows 60 s. Both use `System.nanoTime()`. The dialog test must switch to `waitFor`, not the shared `await`. It controls playback time itself with an explicit `idleFor(Duration.ofMillis(700))` before waiting for `PlayState.NONE`. A helper that also advanced the clock could end the man or machine clip while the test still expects `opened.size()` to grow and `playState` to be `MACHINE`. Its timeout moves from 5 s to 20 s. That only loosens the failure bound.

In this file only the `BooleanSupplier` import can go. `shadowOf`, `Looper`, `Duration` and `assertTrue` are still used by the test body. The other test classes drop their copies the same way. AuditionFragmentTest's inline tone microphone can move into the shared class too, with the amplitude as a parameter. The existing tests pinning the same sequence of clicks, opens and states are the check that nothing changed beyond the longer limit.